On the transfer screen, the tab strip above the pager does not match the pages. Each page should have its own tab, labelled in the pager's order, so that tapping "Own Account" lands on the own-account form. The test should reach that form through the tab.

Today the test helper ownTransfer opens the own-account form through the dedicated menu entry, MenuType.LHS_OwnTransfer. The tabbed path, which opens the transfer screen and taps a tab, has no test. On the View side, after the pager fragments are replaced and the adapter is notified, the tab control's items are never set to one per page. The labels can drift from the pages. I plan to assign the tab items from a string array resource right after notifyDataSetChanged and then call refreshButtons, so every rebuild of the pager also rebuilds the tabs.

For the test, I route ownTransfer through transfer(MenuType.LHS_NonTransfer), find the "Own Account" button inside multiButton, click it, and settle. The test then asserts that the ViewPager's current item is 0. That pins the tab-to-page mapping and should catch ordering mistakes, not just missing labels. The rest of the flow (account spinners, the balance check) stays as it is. I still need to check that the tab array in the resource really lists "Own Account" first.